The game canvas code is full of bare integers where MIDP and MMAPI define named constants. Key state is tested against 2, 4, 32, 64 and 256. Drawing calls pass 20 as the anchor, and the music player's state is compared with 0. Anyone reading the movement or HUD code has to know the spec values by heart to follow it. The canvas should express these checks with the platform's named constants, matching the cleanup happening in the other canvases, while game behaviour stays exactly the same.

The main update loop in SoccerCanvas reads `pressedKey`, the bitmask returned by the game-action key state, and tests it with literals. Fire is 256. Up, down, left and right are 2, 64, 4 and 32, and the diagonal branches combine those pairs. The drawing code in the loading screen, the time and score HUD and the pause or score panel passes 20 as the anchor for `drawRegion` and `drawImage`. On shutdown, `musicPlayer.getState()` is compared against 0. All of these are the documented values of platform constants, so the code works, but a reader has to translate each number.

In GameCanvas, 2, 4, 32, 64 and 256 are `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED`. An anchor of 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). In `javax.microedition.media.Player`, 0 is `Player.CLOSED`. SoccerCanvas extends GameCanvas, so the key constants are inherited and can be used unqualified. `Graphics` is already used throughout the file. `Player` probably is as well, given `musicPlayer`, but I need to confirm the import exists before writing `Player.CLOSED`. RulesCanvas has to gain that import for the same reason.

I replace each literal with its named constant and touch nothing else. I could introduce local aliases, or fold the direction tests into a helper that returns an angle. Either would change structure, and this is meant to be a readability pass with no behavioural risk. The other canvases are being converted the same way, with `Graphics.TOP | Graphics.LEFT`, `Alert.FOREVER`, `KEY_STAR` and font constants, so consistency argues for the plain substitution. I write the anchor as the OR expression, not a precomputed value, because that is the idiom the spec uses.

The `keyMask` tests against 512, 1024, 2048 and 4096 use the same values as GameCanvas's `GAME_A_PRESSED` to `GAME_D_PRESSED` bits, but `keyMask` is a separate variable from `pressedKey`. They appear to be the game's own encoding for diagonal keypad presses, so I leave them as literals. Renaming them would need a project-specific constant, which is a separate decision. The `(kickDirY == 1 && playerAngle >= 90 && playerAngle <= 135)` style angle checks are domain numbers, not API values, and stay as they are. The loading-screen `drawRegion` uses a `col`/`row` split while the HUD ones use a single row. That difference is preserved, and only the final anchor argument changes. The transform argument 0 in `drawRegion` could become `Sprite.TRANS_NONE`, but it stays 0 here to keep this file's imports unchanged.

The compound condition that decides between single-direction and diagonal handling is the spot most open to a transcription slip. It is true when `keyMask` is zero and the up/down pair or the left/right pair is clear. Each literal there has to map to the same direction it did before, so the up/down and left/right pairing must be preserved exactly. A swapped 32 and 64 would still compile, so I check each substitution against the spec values and not just by pattern.

Behaviour must be bit-for-bit identical, so a meaningful check is a compile plus a play-through. Pressing each of the four directions should set `playerAngle` to the same values as now, such as 270 for up and 90 for down when not in state 5. Each diagonal should hit its matching branch, and fire should still trigger the kick path. HUD text should render at the same top-left positions, and exiting the match should still close the music player when it is not already closed. A unit test could simply assert that the named constants equal the old literals, pinning the equivalence explicitly.